The network connection manager now keeps its last known state and reports "unknown" (null) before the first one. The connection use case still has to give callers a plain stream of true/false values, so the unknown state must not reach screens as a real connection value.

Today `GetNetworkConnectionUseCase.isNetworkConnectedFlow()` calls a function on `NetworkConnectionManager` that returns `Flow<Boolean>`. The manager now exposes `isNetworkConnectedFlow` as a property of type `StateFlow<Boolean?>`. It starts at null and gets its first real value when `startListenNetworkState` runs. So the current call no longer matches, and the nullable type would leak into the use case's `Flow<Boolean>` signature.

I considered mapping null to false, but that treats "not known yet" as "offline" and could show a spurious disconnected state. Instead I drop nulls with `filterNotNull`, so collectors simply wait until a real value exists. The edge case is that if listening never starts, the flow never emits. The synchronous `isNetworkConnected()` stays unchanged. Other callers of the old manager function probably need a look too.

A test should pin down three things: no emission while the manager holds null, then true once it is set, and then a true→false change coming through.